Featured items of type "audio-playlist" show up in the featured list as rectangle cards, the layout used for video, blog and page posts. That card has no icon or click rules for audio playlists, so the playlist icon keeps whatever state the view already had and tapping the card does nothing. Audio playlists should appear as square cards like the other audio types, with that card's playlist icon and click behaviour. The comments describing which post types go to which card should also be corrected to match.

Today getItemViewType in FeaturedAdapter maps "audio-playlist" to code 2, which routes it to FeaturedRectangleHolder. That holder's bind handles "video-album", "video-playlist", "video", "blog" and "page". For anything else, including "audio-playlist", its own comments say the playlist icon's visibility is left unchanged and a click does nothing. SquareHolder, which serves "audio" (code 0) and "audio-album" (code 1), already has branches for "audio-playlist" in its bind. The comment on that holder even notes that the type never reaches it. So the audio-playlist logic exists, but the view type mapping sends the item to the wrong holder.

The smallest fix is to return 1 for "audio-playlist", the same code as "audio-album", so it uses SquareHolder. I could instead add audio-playlist branches to FeaturedRectangleHolder. That would duplicate rules SquareHolder already has and would keep an audio type on a video-style card, so I won't. I'm reusing code 1 rather than adding a new code, so the code-to-holder dispatch in onCreateViewHolder stays as it is. I should still check that code 1 really creates SquareHolder there and that SquareHolder's audio-playlist branches set the icon and click target properly, since nothing has exercised them until now.

The rest is comment cleanup. The onCreateViewHolder doc, the SquareHolder doc, the FeaturedRectangleHolder doc and its two inline comments on icon visibility and click dispatch all need to stop listing "audio-playlist" under the rectangle card. A test should check that getItemViewType returns 1 for "audio-playlist" and that the view holder created for it is a SquareHolder. It should also confirm that clicking such a card calls the callback SquareHolder defines for audio playlists. The codes for "video", "audio-album" and the untyped fallback should stay the same.